In the rate-your-labour screen, the layout manager setup carries a trailing "1 for vertical" comment that talks about a raw number the call never uses, since it passes the named RecyclerView.VERTICAL constant. Readers should not have to reconcile that mismatch.

In onCreate the list is built with a LinearLayoutManager given this, RecyclerView.VERTICAL and false, and a trailing comment says "1 for vertical". The call already names its orientation through the constant, so the comment adds nothing. It also points the reader at a literal that is not there, which invites checking whether the constant really is that value, or whether a number was once passed. I am going through the project cleaning comments that no longer match or add nothing, and this is one of them.

Rewording the comment would only restate the constant's name, so I drop it and leave the constructor arguments untouched. The orientation, the reverse-layout flag and the rest of the setup stay exactly as they are, so the list's behaviour does not change. There is nothing here that needs a test. A build plus a quick look to confirm the list still scrolls vertically is enough.